Our code uses several interchangeable two-value holder types for the same job. This subscriptions manager and most UI code use `Pair2`, while a sibling subscriptions manager uses `Tuple`. Readers have to work out whether they behave the same, and values cannot move between modules without conversion. We want one shared pair type, `Pair`, used everywhere, starting with how this class records its data-type and data-source subscriptions. Which types and sources get subscribed or unsubscribed, and when, must not change. This is purely a consistency cleanup.

Right now `SubscriptionsManager` keeps two sets of `Pair2` values. `dataTypeSubscriptions` is a `HashSet` copied from an `ImmutableSet.of` fourteen `Pair2.of(fitness.x(), someFlag)` entries. It is copied so that `addCustomDataTypes` can add to it later. `dataSourceSubscriptions` is an `ImmutableSet` holding one entry, the estimated step deltas source paired with its flag.

The subscribe pass iterates over `ImmutableSet.copyOf` of each set and reads `t.first` and `t.second`. The unsubscribe-all pass iterates over the live sets and reads only `t.first`. `addCustomDataTypes` adds up to five more pairs, one for each non-null custom type, and then sets `customTypesAdded`. Nothing in this logic depends on the pair class having a specific name. The only reason to touch the file is that the project is consolidating on a single `Pair` type.

The fix is a straight type substitution here and in the sibling classes. Each one imports `Pair` and replaces every `Pair2` in field declarations, loop variables and `of` calls. I'm not adding an adapter or keeping `Pair2` as an alias. Either would leave two names for the same concept, which is exactly the confusion we want gone. The other `SubscriptionsManager` goes from `Tuple` to `Pair` the same way, using the same `of`, `first` and `second` shape. That gives both managers fields built on the same pair type.

This class relies on three things from `Pair`. It needs a static `of(a, b)` whose generic inference yields `Pair<GcoreDataType, GservicesFlag<Boolean>>`, so the `HashSet` constructor and the `ImmutableSet` assignment to a `Set<Pair<...>>` field still type-check. It needs public `first` and `second` fields. Most importantly, it needs value-based `equals` and `hashCode`. The sets dedupe entries, and `addCustomDataTypes` can add a pair with the same type and flag. If `Pair` compared by identity, duplicates would collect and the subscribe and unsubscribe loops would act on a type more than once. `customTypesAdded` guards the repeated adds, but I still want to confirm the equality semantics match what `Pair2` had.

Other call sites need attention too. `ActiveModeQuery` uses `Pair.create`, so `Pair` needs that factory as well as `of`. `GoalWidgetUpdater` iterates a raw `Pair`, which should still compile, with the usual unchecked warnings. `ContributorViewController` reads `appLabelAndIcon.label` from a `Pair<String, Drawable>` returned by `AttributionUtils.loadAppLabelAndIcon`. That access needs a look to make sure it resolves against `Pair`. Any remaining `Pair2` or `Tuple` imports elsewhere in the project need the same sweep, and once nothing references them the old classes can probably be removed.

For testing, the goal is to pin down that behaviour didn't move. A subscribe pass with all flags on and all types supported should subscribe the same fourteen data types and one source as before. With the ULR opt-in off, the always-sync types should still be unsubscribed first. Unsubscribe-all should hit every type and source regardless of flags. Calling `addCustomDataTypes` should grow the type set by exactly the non-null custom types and not again on a second call. A small check that two `Pair.of` values with equal components are equal and hash alike would lock in the set semantics this class depends on.